Every Robolectric screen test opens its activity with the same three-line build: build the activity from an intent, set the AppCompat Light NoActionBar theme, then set it up. Some tests also keep private copies of this. It should be a single shared way to open a themed activity, so the tests stay short and consistent.

In ChargingTransactionsTest, the test builds TransactionsActivity from the intent the host started. It sets Theme_AppCompat_Light_NoActionBar on the unstarted activity, then calls setup(). The same block, or a private open helper doing the same thing, appears in AccountLinkageTest, QrInvitationTest, IdentityCheckTest and VerificationTest. If the theme or setup ever has to change, that means editing every copy. I'll put an open(type, intent) on StandInApp, which the tests already use for idleFramesUntil and signIn. It returns the set-up activity, and each call site becomes one call.

The theme has to be applied before setup(), because the layout inflates during onCreate. The shared helper must keep that order. VerificationTest used to hold the controller and call edit.get() for shadowOf. With open returning the activity, it can pass the activity straight in. The private helpers and the Robolectric and Activity imports they needed go away.

The existing ScreenCheck assertions, which expect an empty list, are the check: the screens should look the same as before.